The legacy map screen no longer builds against the rest of the app. Its dependency wiring, the shared retry/cancel alert layout, the bottom-sheet layout ids, the colour helper, the toast helper on the base activity and the fragment-factory contract have all moved on. This fragment still calls the old forms, and so does the enter-delivery-address screen next to it. The map screen needs to compile and behave as before against today's APIs: the same alerts, bottom sheet, location circle, toasts and child fragments, and the same permission request. Otherwise the checkout map cannot ship.

Today `providePresenter` reads `Injector.singletonMapScreenComponent`, takes `mapPresenter` as a Kotlin property and calls `setInitialMode` and `setComponent` on it. The initial mode still comes from `requireArguments()` under `INITIAL_MODE_BUNDLE_KEY`, so a fragment built without `Factory` still throws. That contract stays. Only the way I reach the presenter changes. The app component exposes a legacy map screen component, and its getter returns a nullable presenter. So I use `Injector.appComponent!!.legacyMapScreenComponent()` and `getMapPresenter()!!`, then assign `initialMode` and `component` as properties. The neighbouring `EnterDeliveryAddressFragment` moves the same way with its own legacy component. I keep the two in step so that neither screen still reaches for the old singleton map component.

The two update-error alerts, for stores and for cities, inflate a shared layout. Its views are now exposed as `infoText`, `retryButton` and `cancelButton`, not `tvCancelAlertInfo`, `btnRetry` and `btnCancel`. The behaviour stays as it is. Retry dismisses the dialog and calls `retryUpdateStores` or `retryUpdateCities`, and cancel just dismisses. The bottom sheet container is now `llMainBottomSheet`, so `initCoordinators` and `hideKeyboard` follow it. `getMapContainerHeight` drops `mapLayout` and reads `binding?.root?.height`. I still need to confirm that the root really is the map container. The half-expanded ratio is worked out as a share of that height, so a wrong view would quietly skew the sheet.

Several helpers changed shape. The colour lookup is now a plain `getColorSafe(resources, id)` function, not an extension on `resources`. The accuracy circle keeps the same two colours and the same stroke width. The toasts go through `(activity as? BaseActivity)?.showToast(message, null, flag)`. I pass `null` where the old call passed `false` as its second argument. The first overload still passes `false` for the last flag, and the second still forwards `isFatalError`. I should check what that nullable middle parameter means, so that I don't change how the toast looks. Blank messages are still dropped before any toast is shown.

The fragment-factory contract now expects a `getTag()` function, not a `tag` property. So `MapFragment.Factory` overrides `getTag()` and still returns the simple class name. Every place that replaces a child fragment, for the restaurant and both checkout containers, calls `factory.getTag()`. `askForPermissions` must match the view interface exactly, so its parameter becomes `Array<String>` and not `Array<out String>`. That interface is probably declared with a Java-style string array. I still need to check it.

In `selectDeliveryTab`, the Estonia branch calls `setMode(CLICK_AND_COLLECT)`, while the other branch already uses `setSelected`. I use `setSelected` in both branches. The segment view then has one entry point, and Estonia is still forced to pickup whatever `isDelivery` says. On the presenter side, `initialMode` is now handed to the interactor after a name-based conversion to the newer `InitialMode` type. So the two enums need matching constant names, or `valueOf` will throw when the view first attaches.

Tests should pin down four things. `Factory().getTag()` returns the simple name of `MapFragment`. A fragment made through `Factory` carries its mode through to the presenter. `selectDeliveryTab` chooses click-and-collect for Estonia no matter what `isDelivery` is, and picks by the flag for other countries. Retry and cancel on both alerts dismiss the dialog, and retry reaches the right presenter method.